The file-chooser result handling in ImplCordova checks the request code against a hard-coded 5173. If Cordova's file chooser request code ever differs or changes, uploads from web pages quietly get no result. The check should follow Cordova's own definition of that code.

Right now, in the activity-result handling, ImplCordova pulls the upload ValueCallback from the current web view's chrome client via getWebChromeClient_2().getValueCallback(). It then handles the result only when requestCode equals the literal 5173, and returns early if the callback is null. That literal duplicates a value Cordova already defines as CordovaChromeClient.FILECHOOSER_RESULTCODE. The chrome client presumably launches the chooser with that constant, so the two sides agree only by coincidence. Any change to the constant would make the comparison fail without warning.

The fix is to compare against CordovaChromeClient.FILECHOOSER_RESULTCODE directly and import CordovaChromeClient. I prefer this to defining our own local constant, because a local copy would drift in exactly the same way. Behaviour doesn't change as long as the values match, and the null-callback early return stays as it is. A test should pin down that a result carrying FILECHOOSER_RESULTCODE reaches the upload callback.